In ContactDetailsTest, the `settled` helper comes before the `calls` counter it reads and before the setup that makes background calls run one at a time and counts them. Readers meet the wait before learning what it waits on. The file should read in dependency order, with no change in behaviour.

Right now `settled` sits just after the item-label helper. It waits until `calls.get()` is zero, the main looper is idle, and the given condition holds. But the `calls` AtomicInteger is declared below it. So is the method whose doc says the screens' background calls "run one at a time, as AsyncTask runs them, and are counted." A reader has to scroll down to learn where that counter comes from and why zero means the home address chain (country, state, suburb, post code) has finished.

Java allows a method to refer to a field declared later, so this is only about reading order. I'll move `settled` and its comment, unchanged, to just after the counting setup and before `saved`. Moving `calls` and its setup up would also work, but it would shift more code for the same gain. Nothing calls `settled` differently, so the existing tests should pass as they do now. I'm keeping the body and the comment exactly as they are, so the await condition stays the same.